The over-scroll animator listener does not build cleanly because its kind 1 and kind 6 branches refer to a runnable type and a callback type that the project probably does not provide. Kind 1 should still post the head-view action through the adapter's main handler, with mode 2 on start and mode 1 on cancel. Kind 6 should still run the caller's no-argument callback on start and on end, even when the caller passes an ordinary Kotlin lambda. The goal is a listener that compiles and keeps the same behaviour for every kind.

Today the listener switches on kind. For kind 1 it takes the adapter's mainHandler and the AiHeadBinding payload and posts an AiHeadRunnable: mode 2 in the start path and mode 1 in the cancel path. For kind 6 it casts payload (on start) or target (on end) to NoArgCallback, checks for null, and calls invoke. The trouble is that AiHeadRunnable and NoArgCallback probably do not resolve anywhere in the project. The runnable that takes a binding and a mode is probably ViewActionRunnable, and I still need to check that its constructor accepts (binding, int) as used here. The callbacks are probably Kotlin lambdas, and a Kotlin lambda with no arguments is a kotlin.jvm.functions.Function0.

I could create small AiHeadRunnable and NoArgCallback types to make the names resolve. I am not doing that. A second runnable would copy behaviour that already exists. A custom interface would also fail at runtime: any caller passing a lambda hands in a Function0, and the cast to the custom interface would throw ClassCastException. Casting to Function0 matches what callers actually pass. Using the raw type is fine here, because the return value of invoke is discarded.

The null checks on both kind 6 callbacks stay as they are, since either end may be missing. The only other edit is the Function0 import and the comment for kind 1, which names the runnable. A test should confirm three things: kind 1 posts a runnable with mode 2 on start and mode 1 on cancel, on the adapter's handler; kind 6 invokes the payload lambda on start and the target lambda on end; and kind 6 does nothing, without throwing, when either one is null.